In the user's linked-companies list, actions on a row can hit the wrong company once the list has changed. After one company is unlinked, tapping, unlinking or making another row primary can act on a different company, or crash if the row was near the end. Making a company primary also leaves the earlier primary still checked, so two rows look primary. Each action should always apply to the company the user actually tapped, and after a primary change only the new primary should appear checked. That is what the user sees and trusts.

Today the click handler on rootView, the confirm handler on cbProfileCompanyPrimaryCompany and the unlink handler on btnProfileCompanyUnlink all use the `position` passed to onBindViewHolder. That value is fixed when the row is bound. On a successful unlink the adapter calls companyList.remove(position) and then notifyItemRemoved(position). RecyclerView moves the rows below up for the animation, but it probably does not rebind them, so their listeners still hold the old index. The next tap on any of those rows reads companyList one slot too far. It opens, unlinks or makes primary the wrong company. On the last row it goes out of bounds.

My fix is to read holder.getAdapterPosition() inside each listener at the moment it fires, not the captured `position`. In the unlink success callback I read it again when the response arrives, store it in a local currentPosition, and use that same index for both companyList.remove and notifyItemRemoved. A network round trip can take a while, and the list may have shifted during it. The setDefaultCompany call gets the live index for both the company id and the position argument. One option is to call notifyDataSetChanged after a removal so every row is rebound. That rebinds the whole list and drops the removal animation that the existing comment relies on. Reading the holder's live position is smaller and keeps notifyItemRemoved meaningful.

The second problem is in setDefaultCompany's success handling. When a row matches, it calls setSetDefault(true) and notifyItemChanged, but a row that does not match is never touched. So the old primary keeps its flag and its checked box. I am adding an else branch that calls setSetDefault(false) and notifyItemChanged for that row, so only the chosen company stays checked after the response. This probably runs inside a loop over the list, as the comment about clearing and setting again suggests, but the exact condition it tests still needs a look so the else branch clears the right rows.

Edge cases: getAdapterPosition can return NO_POSITION if the holder has been removed or a layout is pending, for example after a quick double tap or a slow response. I want to check whether a guard is needed before indexing companyList with it. The empty-list notification after a removal is unchanged. Nothing outside this adapter needs to change, because the listener still receives a company id.

A test should populate three companies, unlink the first, then tap what is now the first row. It should assert that onCompanyClick gets the id of the originally second company and that nothing is thrown. Unlinking the last row after an earlier removal should remove the right item. Making a company primary while another is primary should leave exactly one item with the default flag set, and both rows should be refreshed.